DispatchRunnable is cluttered with dead statements: locals that read a static field and are never used, such as a device-model string from n0_2, an empty-list holder from i0_2, and an unused static from JobInfoSchedulerService. Along with these sit an unused Locale local and a one-off argument array built only to feed String.format. These leftovers hide what each case really does, and they keep otherwise pointless static fields alive in other classes. The goal is to remove the dead reads and the needless indirection and to drop those static fields, with no change in behaviour.

Several cases in DispatchRunnable's run switch assign a static field to a local and then ignore it. Two of the h0_2 cases store n0_2.a in a local named info. Case 9 stores JobInfoSchedulerService.n in ignored. The RTSP RTP-Info handling stores i0_2.o in a g0_2 local on both fallback paths before it sets trackInfos to b1_2.r. The response builder reads n0_2.a again and also keeps a Locale.US local that nothing uses, because the format call passes Locale.US directly. None of these values reach anything observable.

The main risk is class initialization. Reading n0_2.a touches Build.MODEL, and reading i0_2.o builds a g0_2 over an empty array. Apart from the first read of a class's statics, those reads have no side effects. I plan to delete the fields themselves, n0_2.a along with its android.os.Build import, and i0_2.o, so that they cannot come back. That means any remaining reference to them elsewhere in the project has to be removed in the same step. JobInfoSchedulerService.n needs a look too: if nothing else reads it, it can probably go. The s6.g0_2 import in this file is no longer needed once the locals are gone.

For the header lines, the Object[] formatArgs array is exactly what varargs would build anyway. Passing headerName and values.get(i) straight to String.format(Locale.US, "%s: %s", …) gives the same string. The RTP-Info fallback still ends up with b1_2.r, whether the header is missing or parsing throws o0_2, so i0_2.o(trackInfos) sees the same input as before.

A test should check that a built RTSP response still has the status line, then one "Name: value" line per header value, then a blank line and the body. It should also check that a missing or malformed RTP-Info header still leads to the empty track list. The project should compile with the two fields gone.